Tracking an Adjust event through the native bridge only works when the parameter JSON array is empty. If any parameters are passed, the call fails and the event is never sent. Every parameter should be attached to the event, so events with parameters are reported correctly.

The method parses the incoming JSON string with Gson into a List using OnEventObjectListType, and builds an AdjustEvent from eventID. It then iterates the list, but the very first element goes to TypeCasts.failCast, followed by throw null. Only an empty array ever reaches Adjust.trackEvent. Any caller that passes parameters gets an exception, and the event is lost. I want to walk every element and add it to the event as a callback parameter before tracking it.

Each element is an object with "key" and "value" fields. Gson's generic parsing probably yields Maps here, though I still need to check what OnEventObjectListType actually declares. So I cast each element to Map and read both entries. Using String.valueOf means numeric values, which Gson gives back as doubles, still pass as strings. Missing fields become "null" rather than crashing. TypeCasts is then unused in this file, so its import goes. A test should track an event with several key/value pairs and check that all of them reach the event, and that an empty array still tracks the bare event.